The card issuer logo in the credit card FAQ section still builds its image with the old image API, using a source, a round-corner setting and a scale type. The design system's image component has moved to the newer image model. The logo should render on that model, contained within its box as before, so the section builds alongside the other migrated credit card screens.

Right now CardIssuerLogo passes EGDSImage an ImageSource.Remote built from the issuer image URL with a false flag. It also passes ImageRoundCorner.NONE and ImageScaleType.CONTAIN, and all three are imported from the image package. The surrounding credit card code has moved to the imagemodel types. The new awareness placement, for example, calls EGDSImage with ImageType.Remote and ImageContentMode.CONTAIN. So I'll do the same here: switch the imports, pass imageType as ImageType.Remote(image.url, false), and replace scaleType with contentMode set to CONTAIN.

The new call has no round-corner argument, so I'm dropping it. NONE was probably the default anyway, but I should still check that the logo isn't clipped with rounded corners now. The modifier, the testTag "pillarPageFAQCardIssuerLogo" and the contentDescription stay exactly as they are. A test should confirm the tagged logo renders from the issuer URL, carries the description, and keeps the spacingPrimary height.